Cancelling a cash payment in `CashReversalFlowController.startCancelation` still relies on the old terminal-session request and reversal-task types. The surrounding code now works through the transaction request dispatcher and the shared error-info/factory pipeline. The cancelation flow should use the same request path as other operations so that it keeps building and behaves consistently.

Today `startCancelation` shows the processing dialog and wraps `this.terminalSession` in a `SessionRequest`. It builds a `ReversalTask` from that request, the retry policy and a `ValueSupplier4` callback, then calls `execute(scheduler)` to get a `PendingOperation` that it subscribes to. Related code, such as the result handler that now calls `errorInfo.factoryFor(...)` and gets back an `EditTextHelper`, has moved to a different request pipeline. This controller probably no longer lines up with the types the rest of the project uses.

I'll take the request source from `this.dispatcher` (a `TransactionRequestBuilder`) and wrap it in a `PaymentDataStore`. `ErrorInfo` gets built with the same retry policy and callback, and `factoryFor(scheduler)` yields an `EditTextHelper`. I keep `applyAsync` with `DispatchRunnable3` and the subscription assignment as they are, rather than adapting the old task. The controller's fields, including where `dispatcher` is declared and assigned, still need a look. A test should check that starting cancelation subscribes once and routes the result to the dispatch runnable.